The category-editing page for collaboration area entries is hard to read. It has misspelled local variables ("Recatedorized", "Rerservation"), needless casts on the step lookup and its boolean flags, and misleading names. The hierarchy drop-down loop calls category trees "catalogs", and the error-output string in the exception handler is named as if it were about compile mode. I want these cleaned up so the names say what the values are and the code reads naturally. Rendering, the editability rule and error handling must behave exactly as they do now. This is a readability and maintenance fix only.

Right now the page looks up the collaboration area by the `colAreaName` request parameter and fetches the workflow step named `caStepName`. It casts the result to `AbstractStep`. It then reads `getRecategorizeFlag()` and `getReserveEntriesFlag()` into booleans, each wrapped in a `(boolean)` cast. `isEntryEditable` is true when the step allows recategorizing and at least one of three things holds. The entry is reserved by the user, with reservation checking on. Or the step is the fixit step. Or the item is new, with `itemId == -1`. Nothing is wrong with that logic. The trouble is that `stepItemsRecatedorized` and `stepRerservationChecked` are misspelled, so anyone searching for "recategorized" or "reservation" will not find them.

The casts look redundant. The `(boolean)` around what is already a boolean does nothing, so I can drop it. Dropping the `(AbstractStep)` cast is only right if `getStep` on the workflow already declares `AbstractStep` or a subtype as its return type. I still need to check that signature before removing the cast. If it returns an interface, the cast has to stay, or the page won't compile. I'm leaving the repeated `getCollaborationAreaByName` calls alone, even though `ca` already holds that area. Reusing it would be a fair follow-up, but I want this pass to be pure renaming and de-noising.

In the hierarchy drop-down, `getCategoryTreeListIdsAndNamesOrderedByName()` returns id/name pairs of category trees, not catalogs. The comment above it already says "hierarchies". I'll rename the array to `hierarchyIdsAndNames` and the loop locals to `treeId` and `treeName`. The comparison against `primaryCategoryTreeId` then reads as what it is: the primary tree gets marked as selected. The output order stays the same: id, selected marker, then the HTML-escaped name between the fixed blocks. So the emitted markup should not change.

In the catch block, `errorDataCompileModeStr` holds either a script that sends the top window to the error URL with the user's locale, or the text from `UtilBean.showError` built from the stack trace. Either way it is the error content printed in the `finally`. `errorPage` describes that better. All three uses must be renamed together: the declaration, the reassignment inside the stack-trace branch, and the `out.println` in `finally`. If I miss one, the page fails to compile, which is at least loud.

For edge cases, nothing semantic should move. The `itemId == -1` path for new items, the fixit-step name check and the short-circuit order of `&&` and `||` all stay as they are. I'll keep the expression structure character-for-character apart from the names, including the line break and the trailing `||` clause. The loop bounds stay `i < length`, and the escaping call stays in place. Variable names in a JSP-derived page are local, so nothing outside this file should depend on them. I'll still check that no included fragment refers to them.

A test should render the page for a step with recategorize on and reserve-entries on, and check that a reserved entry is editable and an unreserved one is not. It should cover the fixit step and a new item with id -1. It should confirm the hierarchy options list each tree id and escaped name, with only the primary tree selected. Finally, it should force an exception and check that the error script or stack-trace output still appears.